The flight search panel's infants picker picks its text and background colours by raw numeric resource ids. Those ids break or point at the wrong colour whenever resources are regenerated. The binding should refer to the intended colour resources by name so the disabled and enabled infants styling stays correct.

In the binding for the flight search panel, the block that reacts to viewModelIsInfantsDisabled sets infantsClickable and picks two colours. mboundView20TextColor comes from one pair of literal integers, and llInfantsContainerBackgroundColor from another. These literals are fixed to one resource table. Any reordering of resources silently changes which colour is read, and nobody reading the code can tell which colour is meant. The fix is to swap each literal for its named R.color reference: booking_panel_disabled_text and booking_panel_text for the text, booking_panel_disabled_bg and golden_ribbon_text for the container. The other form bindings are being converted the same way, and they already use golden_ribbon_text for the enabled containers.

I keep the ternary and the getColorFromResource calls as they are, so behaviour is unchanged beyond fixing what the ids resolve to. I still need to check that this file imports the app's R class. I also need to check that those four colour names exist in the resources. A test should bind with infants disabled and then enabled, and check that the text colour and container background match the named resources.